The socket wrapper talks to the Phoenix client library through single-letter calls such as socket.d, socket.f, channel.p, channel.u, push.h and message.c. This makes the code hard to read, review or debug, because nobody can tell which call joins, leaves, pushes or disconnects. The public channel type is also named after the transport (WebSocketChannel), even though callers only care about joining, sending and observing events. I want the wrapper to use the library's readable API names and the channel abstraction renamed to EventChannel everywhere it is used. Behaviour should stay exactly as it is.

BaseSocket wraps a Phoenix socket. It builds the socket with a protocol version string, an encoder, a decoder and an OkHttp client, and it sets a reconnect delay from RetryDelays. It then forwards joinChannel, connect, disconnect, onOpen, onClose and onError to the library. Today every one of those forwards goes through opaque methods. Defaults.c() and Defaults.b() supply the codec, G sets the reconnect schedule, d creates a channel, and e connects. f(1000, null, null) disconnects and C clears callbacks. On the channel side, p joins, q leaves, u and s subscribe and unsubscribe, y pushes, and n and j are boolean state checks. On Push, h registers reply handlers, and message.c() yields the payload. The logic is fine, but the names hide what each call does.

I'm going to swap each call for the library's readable name: Defaults.encode and decode, reconnectAfterMs, channel, connect, disconnect, removeAllCallbacks, onError, onOpen, onClose, join, leave, on, off, push, isLeaving, isClosed, receive and payload. In the Rx glue, emitter.a() becomes emitter.isDisposed. The labelled return inside the on handler has to change from return@u to return@on, because the label follows the lambda's enclosing call. I'm not going to add adapter methods or a helper layer over the library. The library already exposes these names, so a shim would only add indirection. Where I read the old code as leaving or closing, I'm mapping n to isLeaving and j to isClosed, and q to leave, because the surrounding code only calls q when the channel is neither leaving nor closed. I'll check that against the library before committing.

Alongside this I'm renaming the WebSocketChannel interface to EventChannel. BaseChannel implements it, and the name should describe the event contract rather than the transport. That rename ripples outward. It touches SocketClient.joinChannel, the TopicSocket override, EngagementMonitor's channel reference, its observables and its BiConsumer signatures. It also touches PubSubClient's joinChannel overloads and handleJoinResult, MedraConnector and its ChannelEmitter, and QueueStateWatcher. I still need to search for any remaining references, such as tests, mocks or the declaration file itself, because a missed one will simply fail to compile.

Behaviour must not drift. Several details have to survive untouched. The join and push timeouts stay at 10000. Disconnect still uses code 1000 and then clears all callbacks. The onError bridge still drops the response and passes only the throwable. handlePush still fires the ready callback on "ok" even when the consumer is null, turns the "error" payload into a GliaException with INTERNAL_ERROR, and maps "timeout" to TimeoutException. observeEventLeavingChannel still calls off on cancel, and it leaves only when leaveChannelOnDispose is set and the channel is neither leaving nor closed. setErrorHandler keeps its current guard unchanged. The Gson round trip that turns integers into doubles stays as it is. This is a rename, not a fix.

Equality in BaseChannel is per-wrapper UUID, so joining the same topic twice yields unequal objects. That property is independent of the rename and should remain.

For tests, I'd drive BaseChannel against a mocked Channel and Push. The tests should assert that join and push use a 10000 timeout. They should check that the ok, error and timeout replies reach the consumer as null, GliaException and TimeoutException respectively. They should confirm that disposing an observation calls off with the returned ref, and calls leave only in the allowed state. They should also check that emissions after disposal are dropped. For the socket, a test should assert that disconnect issues code 1000 and then removes callbacks.